In PreviewActivity, the two list layout managers are built with bare integers for orientation: 1 for the sticky-header list and 0 for the marks list. A comment has to explain that 0 means horizontal. Readers should be able to see each list's scroll direction from the call itself, without changing how the lists behave.

Right now PreviewActivity builds a StickyHeadersLinearLayoutManager with the literal 1. It builds the marks list's LinearLayoutManager with the literal 0, plus a comment saying 0 is LinearLayoutManager's horizontal value. Both numbers are orientation values. The fix is to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which stand for 1 and 0, so the compiled behaviour is the same. Once the constant says "horizontal", that part of the comment is redundant, so I cut it down to "Marks scroll sideways." I'm using the LinearLayoutManager constants, not RecyclerView's, because the constructors belong to that class. I'm probably relying on the sticky-header manager taking the same orientation convention as LinearLayoutManager, and I need to confirm that before assuming VERTICAL is correct there.

The same cleanup covers several dialogs. Raw -1/-2 window sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. Intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Any file that now uses Color needs the import. Because the values do not change, a test only needs to show that the preview list still scrolls vertically with sticky headers and the marks list still scrolls horizontally.